The tag banner and goal card view holders each restore a non-last item's bottom margin differently, using a value captured when the holder is built. The layouts give these cards no bottom margin, so resetting should be simple, consistent and dependable across all holders.

Today `ItemTagBannerViewHolder` reads `cardTag`'s bottom margin into `defaultBottomMargin` at construction and, for non-last items, writes it back by hand through `ViewGroup.MarginLayoutParams`. The last item instead goes through the `margin(bottom = 134F)` helper. The goal holders do the same thing with small variations. Some keep a nullable default and skip the reset entirely when it is null. `SuccessGoalViewHolder` wraps the reset in a separate `resetBottomMargin` helper. That makes six slightly different copies of one rule. Because the captured value is whatever the params held when the holder was built, the reset is only as good as that snapshot. The layouts' bottom margin is 0, so the snapshot adds nothing.

I'll make the else branch call the same helper with `bottom = 0f`. I'll drop the stored default, the now-unused `ViewGroup` imports and `resetBottomMargin`, and update the comments to say the margin goes back to the layout's 0. The condition stays as it is: null and false both count as not last. A test should bind a holder as last and then rebind it as not last, and check that the bottom margin is 0 again.